The callback class that dispatches small state updates by case number no longer lines up with the types used elsewhere in the UI code. It still imports and casts to app.runtime's DisposableScope, ProvidableLocal and StateHolder. The surrounding code now works with the N package's composition-local and disposable-scope types and with a snapshot mutable state for the shared playlist expanded flag. So this class probably fails to compile, or casts to the wrong type when a DisposableEffect starts. It should agree with those types again, and every case should behave exactly as it does now.

Today the class casts the DisposableEffect receiver to app.runtime.DisposableScope in cases 7 and 28. Cases 23, 24 and 25 hold ListComponents.ScrollerLocal in a ProvidableLocal local before they write the incoming value into mutableState. Case 28 holds PlaylistStates.expandedState as a StateHolder. Other code now reads these values as different types. The sibling StateUpdater takes expandedState as runtime.SnapshotMutableState. Locals such as PlayQueueUi.queueLocal and PlayerComponents.LocalNotificationColor are declared or read as N.b1_2. ScrollerLocal is probably declared the same way, and I need to confirm that in ListComponents. The receiver type for the effect probably lives in N as DisposableScope, and that also still needs a check against the effect API.

The fix only touches types. I retype the three ScrollerLocal reads as N.b1_2 and the expandedState read as runtime.SnapshotMutableState. The two effect casts go to N.DisposableScope, and the three app.runtime imports can go. The other way would be to keep the old app.runtime types as thin aliases or wrappers. That leaves two names for one concept and risks a ClassCastException at the cast in cases 7 and 28, so I won't do it. The ScrollerLocal reads do nothing with the value. I keep them as they are rather than dropping them, so the class-initialisation order stays the same and the change stays limited to types.

Behaviour must not move. Case 7 still registers a single StateSetter instance and hands the same instance to the dispose handle, so disposal can find it. Case 28 still copies the boolean in mutableState into PlaylistStates.expandedState on start. The null checks on the incoming parameter remain. Before I finish I need to search for any other users of the removed app.runtime types. A test should run both DisposableEffect paths with the real receiver type and confirm there is no cast failure. It should check that case 28 copies the flag into expandedState, and that cases 23 to 25 still set mutableState to the value passed in.